When a horse leaves a formation and becomes editable again, its track panel can keep showing the single shadow tab from its formation time instead of tabs for its own track elements. This happens when the horse's track has exactly one element, because the tab count then matches the element count. Refreshing the panel, or switching tabs, can also fail or select the wrong element, because the shadow tab is treated like an element tab. The editor should always show the horse's own element tabs once it is editable, and should never crash on the context menu or on selection handling.

In refresh, an editable horse only gets its tabs rebuilt when getTabCount() differs from the size of getSpurelemente(). If the counts match, the existing panels are kept, on the assumption that tab i belongs to element i. For a non-editable horse in a formation, the else branch puts in a single SpurInFormationJPanel shadow tab. So if that horse becomes editable and its track has one element, the counts match, nothing is rebuilt, and the shadow panel stays. I will extend the rebuild condition so it also fires when the first tab is a SpurInFormationJPanel. Checking index 0 is enough, because the shadow case only ever shows that one tab. I considered tracking the previous editable state in a field, but checking the component type uses what the pane actually holds and needs no extra state.

Later in refresh, the arena popup code casts getSelectedComponent() to SpurelementJPanel whenever this horse is the selected one. With no tabs the selected component is null, and calling getPopupMenu() on it would throw. I will add a null guard there. The cast cannot meet the shadow panel on the non-editable path, since that code sits inside the editable branch.

In stateChanged, the tab index is used directly as an element index. That only holds for an editable horse. For a formation shadow tab, index 0 would wrongly mark element 0 as selected. So I will skip the flag updates unless the horse is editable. The arena is still repainted either way.

Tests should cover three things. First, a horse with one track element leaves a formation and ends up with a SpurelementJPanel tab rather than the shadow tab. Second, refresh with zero elements does not throw. Third, switching the shadow tab does not change any element's selected flag.